Paging through the yueba list in the motion circle screen breaks in a few ways. Tapping the "change" button quickly, while a page is still loading, skips pages. When a page request fails, the page counter stays on the page that never loaded, so that page is never retried. After joining a yueba, the refresh uses whatever page the user had reached rather than starting fresh. An error reply with no paging info also stops the list from updating. Paging should stay correct and recover from failures.

Today the "change" click handler bumps mCurPage and calls queryYuebaList(true) whenever mPageBean exists and mCurPage is below totalPage. It never checks isLoading, so rapid taps can increment the page several times before the first reply arrives. The onFail callback only clears the animation and resets isLoading. The page number it tried is left in mCurPage, so the next attempt moves past it. After a successful join, queryYuebaList(false) is called with mCurPage unchanged. Because the replace-versus-append branch keys on mCurPage being 1, a join made deep in the list probably appends a later page instead of refreshing from the top.

In the success handler, jo.getString("page") throws when an error reply lacks "page", and the code after it never runs.

I'll gate the click on !isLoading, which matches the flag the request already maintains. In onFail I decrement mCurPage, but only when it is above 1, so a failed first load can't drive it to 0. Before the post-join refresh I reset mCurPage to 1 so the list is replaced. For the missing "page" key I check jo.has("page") and otherwise keep the previous mPageBean, so totalPage gating keeps working after an error reply. I prefer this to nulling mPageBean, which would disable paging entirely.

The scroll-paging path probably increments mCurPage too and still needs a look to confirm it checks isLoading.

Tests should pin down four things:
- A double tap during loading advances only one page.
- A failed load of page 2 leaves mCurPage at 1.
- A join resets the list to page 1.
- A reply without "page" keeps the old totalPage.